The account screens send passwords and SMS codes as URL query parameters, and they send them to a plain http address. This covers login, register, forgot-password reset and change-password. We want these values to travel only in request bodies, and only to https addresses. The test suite should enforce this for every test, so a new or edited request that puts a password or code in a URL, or sends one over http, fails the build. Tests must also stop getting the SMS code back from the send-code reply. They should read it the way the phone's owner would.

Today the models LoginPswModel, RegisterModel, ResetPswForgetModel and ResetPswFixModel each ask `networkManager.getRetrofit` for an "http://" base URL. They pass userPwd, password, newPassword and code through `@Query`, so these values end up in the request line. I will change those models to use `@FormUrlEncoded` with `@Field` and point them at an https base. The part I care about here is the shared test base, AppTestBase. It should catch any later regression automatically instead of relying on review.

AppTestBase already runs every test against the stub server. It redirects the app through the `cloudculture.server` property and forces Rx onto the trampoline scheduler, so requests complete on the calling thread. `BaseModel.networkManager` is a static field holding a NetworkManager. In `@Before` I can replace it with a subclass whose `getRetrofit(baseUrl)` wraps `super.getRetrofit(baseUrl)` and rebuilds it with an OkHttp client that carries one interceptor. The interceptor sees both the base URL the model asked for and the outgoing Request. The real connection probably still goes to the loopback http port through the property. That is why I check the scheme of the `baseUrl` argument and not the scheme of `request.url()`. What matters is the address the model code names.

The check works on a fixed list of keys: userPwd, password, newPassword and code. Any of them as a query parameter counts, whatever the scheme. For the body, I copy the body into an okio Buffer and prefix "&". That lets me match form-encoded "key=" at the start or after a separator, and I also match the JSON form "\"key\":". A match only counts when the base URL does not start with "https:". I skip MultipartBody because writing out file uploads is costly and those requests carry no credentials. A request with no body has only its query to check. The prefixes guard against false hits such as "userCode=". Findings go into a per-test list and do not throw, because an exception inside the interceptor would probably be turned into an Rx error and show up as a confusing toast instead of a failure. `@After` restores the saved NetworkManager and asserts that the list prints as "[]". That way the message names each key and path.

The tests also read the SMS code today from `getData()` of the send-code models. Once codes are kept out of replies, that path goes away. I will add a protected `smsCode(phone)` that asks the stub server for the code it "sent". ModelsWithoutScreenTest and AccountScreensTest then switch to it, and the send call is asserted only by its status. The forgot-password flow probably checks the code only at the reset request now. So the wrong-code case has to go through ResetPswActivity, and the test should assert that the error toast appears there and that the activity stays open.

The test should pin down three things. Each secret is absent from query strings. Each secret is present in the body only when the base is https. The original NetworkManager is back in place after each test, so no wrapper leaks from one test into another.